In the light theme on Android 8.0 and newer, the light navigation bar style in this demo screen, and in the app's other screens, depends on a raw window constant passed where only system UI visibility flags belong. The navigation bar should reliably get its light styling, set up the same way in every screen.

On API 26 and up, with the light theme, DemoActivity calls setSystemUiVisibility with 0x80000000 OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That high bit is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a window layout flag, not a view visibility flag. The view probably ignores it or misreads it, so the window is never told to draw the bar backgrounds. The light navigation bar flag depends on that, so it may not take effect. Other activities have the same mistake in other forms: 0x80000010, -2147483632, or the named constant passed to setSystemUiVisibility.

I'll split the call. The window flag goes through getWindow().addFlags, and setSystemUiVisibility gets only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The if-statement gains braces, and WindowManager needs importing. A theme attribute or the insets controller API would also work, but using this same two-call pattern in every activity keeps them consistent and keeps the change small. The dark theme branch and devices below O stay untouched. A test on API 26 or higher with the light theme should check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the decor view's visibility includes the light navigation bar flag.